Row and column layout call sites store the result of the RowLayoutHelper measure-policy factory in a variable typed as RowMeasureResult. What the factory hands back is a measure policy, so these declarations misstate the type. That is confusing and probably makes the result harder to pass to the layout node setup that follows. The declarations should use the proper measure-policy type everywhere this helper is called.

In this lambda, the content branch builds a full-width modifier with i.d(this.modifier, 1.0f). It then calls RowLayoutHelper.layout(Arrangement.c, Alignment.a.m, composer, 0) and keeps the result in f1, declared as RowMeasureResult. Next it reads the compound key hash and the current composition local map, and materializes the modifier. The helper's result is the policy that drives the row's measurement, so the declared type should be MeasurePolicy. The same mismatch shows up at the other call sites: StatusContent, ClickableItemList, LinkKt, IconWithLabel and several column-style contents.

I will change only the declared type and leave the variable name f1, the arguments and the ordering as they are. That keeps behaviour identical. This file needs the androidx.compose.ui.layout.MeasurePolicy import unless it already has it, and I still need to check that. The later uses of f1 should also be checked, probably where it is set on the node, so they still accept a MeasurePolicy. Compiling this file is the main check. A simple rendering test of the row filling the full width would confirm that nothing changed.